The face capture overlay no longer matches the shared camera zoom control it uses, which was reworked alongside the document scan screens. The overlay needs to follow it so the face screen builds again, still shows the zoom pill only when it is usable, and gets out of the way once capture succeeds.

Today `FaceFrameOverlay` decides `shouldShowZoomControl` by requiring a non-null `onZoomLevelChange` and calling `selectableActiveZoomIndex` as an extension on `zoomLevels`. It passes `showSelectedLabel = !isSuccess` to the zoom control. The helper is now a plain function that takes the list as its first argument, and the control takes `isVisible` instead of the label flag. Both call sites have to change.

The gating logic stays the same: the `&&` still short-circuits on a null callback, and an index below zero still hides the control. So the comment's promise that the `onZoomLevelChange!!` assertion holds is still true, and I keep the comment. `!isSuccess` moves from toggling the selected label to driving the control's visibility. On success the pill probably disappears entirely instead of only losing its label. I need to check in the control that this is what we want for the face flow.

A test should pin three things. The control is absent when the callback is null. It is absent when the active level maps to no selectable index. It is not visible once `isSuccess` is true.